The scene code carries clutter that hides what it does. World objects are cast to Object3D before calling find and animate, even though World already has those methods. Blending is set with a bare magic number. Thread.currentThread() is called and its result thrown away, and fully qualified class names are repeated inline. The cleanup should make the scene classes easier to read without changing how anything behaves.

In the base Scene class, `this.world` is already typed as `World`. `World` inherits `find` and `animate` from `Object3D`, so the casts in the alpha-blend mesh loop and in the stage-advance animate call do nothing. The `Object3D` import then exists only to support those casts. Before `Thread.sleep(100L)` there is a stray `Thread.currentThread();` whose result is discarded. Because `sleep` is static, that call has no effect. `cm.setBlending(64)` passes a raw number. I'll replace it with `CompositingMode.ALPHA`, assuming that constant equals 64 in the M3G API, which I should double-check so the blend mode doesn't change. I'm leaving the alpha threshold of 0.5 as it is.

The same cast pattern shows up in the subclasses. TitleScene calls `((Object3D) this.world).animate(...)` once and SplashScene calls it in several places, so I'll clean those up too and drop their `Object3D` imports. They also write `com.ixtatec.jewel.ModelPaths.modelPaths[...]` inline, and a normal import makes those lines shorter. Other Scene subclasses probably use the same casts and should get a look. None of this changes behaviour, so the main check is that everything compiles. After that, a quick run should confirm that the title mesh still blends with the alpha cutoff and that the animation frames still advance as before.